The grammar page's extension chips do not work. The binding mapper builds the wrong binding class for the item_grammar_extension_item_layout layout (BusinessPlanBindingImpl), so the extension adapter gets a binding that does not match the chip's container and text views. The checked extension should show as selected. The font row layout should also get the binding class that matches its views.

In DataBinderMapperImpl, the LAYOUT_GRAMMAREXTENSIONITEMLAYOUT case checks the "layout/item_grammar_extension_item_layout_0" tag and then builds BusinessPlanBindingImpl. That class probably belongs to a different layout, so its view lookups and variables do not match the chip. The item_font_view_layout case builds ItemFontViewLayoutBindingImpl, and I am pointing it at app.databinding.FontItemBindingImpl. I should still confirm that FontItemBindingImpl maps the same view ids as the font layout.

I am adding a dedicated ItemGrammarExtensionItemLayoutBindingImpl that extends ToolbarBinding. It maps R.id.container and R.id.text and accepts a GrammarExtension through variable id 21. In executeBindings it sets container.setSelected from isSelected(), with a null guard. I am writing a proper binding instead of reusing an existing impl, and extending ToolbarBinding because its mTheme field already takes a GrammarExtension. Leaving the tag checks as they are keeps the error messages the same. I still need to check that GrammarExtensionAdapter sets variable 21 and casts to ToolbarBinding. I also need to check whether ItemFontViewLayoutBindingImpl and BusinessPlanBindingImpl are still referenced anywhere. A test should inflate the grammar chip layout through the mapper and assert that the binding is of the new type. It should also assert that binding a selected extension sets the container as selected, and that a null extension leaves it unselected.